The helper classes around the category screen keep their reference to the owning ESearchCategory in a one-letter field and constructor parameter named a, and the service connection lambda uses s. That makes handlers and listeners hard to read. Each should name the activity plainly, with behaviour unchanged.

CategoryListHandler stores the ESearchCategory it was built with in a private field called a. It uses it only when it calls ESearchCategory.addGroup at the end of handleMessage, labelling the group "热门歌手" when msg.what is 3 and "热门歌曲" otherwise. The sibling classes hold the same reference under the same name: CategoryUpdateHandler, CategoryLoadRunnable, CategoryChildClickListener, and the lambda in CategoryServiceConnection. Nothing is broken. The names just hide that this is the activity whose lists and dialog they touch.

I am renaming the field and constructor parameter to activity in every one of these classes, and the lambda parameter s to service, so they read the same. Since this is a pure rename of private fields and local parameters, constructor signatures only change parameter names and callers need nothing new. Every use inside each class has to be updated along with the field. Otherwise it will not compile, which is the real check here. A test would only confirm that the groups and labels come out as before.